The binding class for the overheat temperature text view still implements and calls helpers with unclear short names, an interface a_2 and a lookup b_2.l. That makes it hard to read and out of step with the other binding classes being moved onto the AndroidX view binding API. It should use the standard ViewBinding interface and child-view lookup. Its binding behaviour and error reporting must stay exactly as they are.

OverheatTemperatureTextviewBinding implements a_2 and finds its three DorvitecFontText children with b_2.l(view, id), using IDs 2131362210, 2131362627 and 2131362753 in turn. Before each lookup, i is set to the ID being searched for, so the exception names the first child that is missing, checked in the order first, second, third. After all three are found, the root is cast to LinearLayout, and a root of any other type throws ClassCastException rather than the missing-view error. The trouble is only readability and consistency. The names a_2 and b_2.l say nothing, and sibling bindings such as HolderRecipeDetails6stepDonenessBinding and DialogSetCookingTimeNoteBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass.

I'll swap the two imports and the three lookup calls and leave everything else alone: the IDs, the nested null checks, the tracking of i, and the LinearLayout cast. Restructuring the nesting into a labeled-break style, which one sibling uses, is out of scope here. It would make this change bigger without adding anything. The calls should behave the same as before, but I still need to check that b_2.l really is a child-ID lookup with matching semantics. I also need to confirm the AndroidX viewbinding dependency is on the classpath for this module. A test should bind a LinearLayout holding all three IDs and succeed. It should also remove each child in turn and assert that the exception reports the first missing ID.